The test helper that drives the rider app against the fake server falls short in two places. When a route opens a web page on its own screen, the page gets only the route's extras and never the address it should load. Also, going online and asking for the trip list sometimes returns an empty trip id, because the first poll only brings in an order and the trip shows up on the next poll. Tests that open web pages or start a trip need both to work reliably.

Right now the "main" path handler hands the target class and the request's extras straight to WrapperActivity.start. A web page opened through a route therefore arrives without its address, because the URL lives on the request and not in the extras. Extras can also be null. The fix is to build a Bundle: reuse the request's extras, or make a new one when they are null. When the target is a WebPage subclass, I put the request's URL into the bundle under "url". I check with isAssignableFrom on the target class. That keeps native pages exactly as before, apart from getting an empty Bundle instead of null. The "url" key has to match what WebPage reads, and I still need to confirm that.

startTrip currently posts status=1 and then reads tripId from one trip/delivery/list call. It seems the server makes an order on the first poll and the trip only on the next, so the id can come back empty. Instead of looping until an id appears, I poll a second time only when the first result is empty. If the server has no orders, the second poll may also return "". I document that as the return value rather than hide it, so callers can tell.

New tests rely on this. The order-detail timeout test reads the trip's deliveryList right after startTrip. The help-panel test and the push card test need a real trip in progress. A test should pin down that startTrip gives a non-empty id on a fresh server, and that a web route's page receives its address.